Partner thumbnails in the search results break whenever the picture path contains a dot before the extension, such as in a directory name. Every dot gets "_m" inserted in front of it, which yields a wrong URL. Only the file's extension should receive the suffix.

Right now, in SearchPartnerActivity, PIC_URL from each result goes through replace(".", "_m."). That replaces every dot in the string. "pic/a.jpg" does become "pic/a_m.jpg", but a path like "pic.v2/a.jpg" or "a.b.jpg" has "_m" spliced into the directory or the middle of the name as well. The medium-size image then doesn't resolve. The rule I actually want is to put "_m" in front of the final extension only.

I'll use replaceFirst with a pattern anchored at the end: a literal dot followed by word characters, then end of input, replaced by "_m." plus the captured extension. Because of the anchor, only the trailing extension can match. If there's no extension, the value stays untouched rather than being half-rewritten. One catch: a trailing query string or non-word characters after the dot won't match, so such URLs pass through unchanged. Tests should cover "pic/a.jpg", a path with a dotted directory, a multi-dot file name, and one with no extension.